The dish-list screen and the code around it are full of casts that do nothing: adapter items cast to the section type the adapter already returns, and DBFlow count results cast to `int`. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and readers are left wondering whether the types differ. I want these casts gone across the dish list, its item decorations and the related activities and models. The app must behave exactly as before: the same counts, the same header detection and the same order totals.

In this activity the cast turns up in two shapes. The scroll listeners that keep the dish-type list in sync with the dish list call `rlv_allDish_adapters.getItem(firstVisibleItemPosition)` and cast the result to `ExamCourseSection` before checking `isHeader`. The same block exists twice, once near the top of the file and once further down inside a nested listener. Elsewhere, counts are built with `new Select().from(...).where(...).query().getCount()` and prefixed with `(int)`. That happens in the `tuiJianNum` ternary that decides whether the "推荐" pseudo-type appears, in the per-type `count > 0` filters (there are two of them), and in `divCount`, which counts non-package ordered rows with a non-zero `Number`.

None of these casts changes anything. The adapter is probably typed on `ExamCourseSection`, so `getItem` already returns that type. `getCount()` on the query result probably already returns `int`, so `(int)` is an identity conversion. I'll confirm both by compiling rather than assuming. If `getCount` turned out to return `long`, the plain assignment would fail to compile, and I would know at once that the cast has to stay.

I could suppress the inspection instead, or leave things as they are. Suppressing hides the warning without removing the confusion. A cast hints that a type is being narrowed, and here nothing is narrowed. Removing the casts is the honest fix and it cannot change the bytecode's meaning. I'm also not turning the repeated `getCount()` queries into a helper, even though the per-type count query appears twice in this file. That would go beyond the narrow, behaviour-preserving cleanup I'm after.

The same pattern appears elsewhere and should go in the same pass. `ItemHeaderDecoration` and `SimplePaddingDecoration` cast `tabAdapter.getItem(...)` to `ExamCourseSection`. `TaoCanHeaderDecoration` casts to `TaoCanCourseSection`. `Dish_bigPicActivity` casts `querySingle()` to `Dish`. `Dish.compareTo` casts its `Dish` parameter to `Dish` into a local, which can simply be dropped. In `Dish_Ordereds_Activity` the `queryCustomSingle(DishOrdered_Money.class)` results are cast as well. While I'm there I'll stop reusing `myOrderInfo` as a scratch variable for the VIP, plain and package sums, and assign each straight to its own named variable. Each variable must still receive the same query result it does now.

On edge cases, removing a cast never adds or removes a null check. `firstVisibleItem.isHeader` still throws if `getItem` returns null. The decoration comments already note that the casts of the adapter itself will throw for the wrong adapter type, and those adapter casts stay. `compareTo` still throws on a null `TypeID`. None of this changes, and none of it is in scope. The `firstVisibleItemPosition != -1` guard and the `position + 1 >= getItemCount()` guard stay untouched.

For verification, the project must compile cleanly, with no new unchecked or type errors. The redundant-cast inspection should report nothing in the touched files. For behaviour, I'd check four things. First, the "推荐" type appears exactly when recommended dishes with empty `SpecsDishUID` exist, in normal mode, and when such dishes exist among `selectDishUids`, in self-service mode. Second, empty types are still filtered out. Third, the ordered-dish badge count stays the same for a mix of rows and packages. Fourth, scrolling the dish list still highlights the matching type. On the ordered-dishes screen, the total, VIP, discount and package sums should match the current figures for the same order.